The player's view states cover completed and paused media, but there is no way to report that playback failed. There is also no way to say that a challenge's task should be played and counted as done once it plays. Screens need both states to show errors and to drive challenge tasks through playback.

Today the ViewState hierarchy has states such as Completed and Paused, each carrying a MediaItem. Paused also exposes it as track. Nothing carries an error or a challenge task. A playback failure therefore has nowhere to land except being swallowed or mapped onto an unrelated state, and a challenge's task cannot ask the player to play it. I'm adding a Failed state holding the Throwable and a PlayRequest state wrapping a TaskRequest.

TaskRequest is a plain data class with the challenge id, a nullable mediaTypeId, and the flags isStale, hasMedia and isPlayable. I'm not resolving a MediaItem up front. That way a consumer can decide whether to play at all: it can skip stale requests, ones without media and unplayable ones.

Whatever produces and renders view states probably needs new branches. Any exhaustive when over ViewState should be checked. Tests should confirm that a stale or unplayable request never starts playback, that a playable one marks the task completed only after it plays, and that errors surface as Failed.